In the download helper, the private method that builds the local file path for MainUrl is named CheckIfExists, but it checks nothing. It returns a path string, and callers wrap it in a File and call exists() themselves. Readers take the name as a boolean check. The open-file helper also keeps a local named pdfFile even though the file can be any type. I want these names to say what the code actually does, with no change in behaviour. This is part of a wider cleanup of misleading or misspelled names across the app.

The method that CheckIfExists names returns the local path for the file at MainUrl. It also rewrites the MainUrl field in place when the URL contains "[%]". The caller that registers the download receiver builds a File from that path and tests exists(). Based on the result, it either reuses the existing file (sharing it when ShareDownload is set) or downloads it. OpenDownloadedFile and ShareCompletedDownload each build a File from the same path. One opens it through ShareCenter.OpenIntentFile, and the other turns it into a FileProvider URI for IntentShareFile. Since the method returns a String, the name CheckIfExists is simply misleading.

I'm renaming it to LocalFilePath because that is what it produces. I'm not turning it into a real boolean check: three callers need the path, and only one needs the existence test. Splitting it into two methods would mean two calls, and each call would repeat the in-place MainUrl rewrite. That rewrite is a side effect worth keeping in mind, but this is a rename only, so its behaviour stays exactly as it is. The existing comment already warns about the side effect.

Two comments in DownloadFunc point readers to CheckIfExists. One says the MainDir folder must match it, and the other says setDestinationInExternalPublicDir uses the same folder and name. Both have to name LocalFilePath, or the cross-reference breaks. In OpenDownloadedFile I'm changing pdfFile to localFile, because ShareType decides the type and the file isn't necessarily a PDF. The parameter renames in ShareCenter, from flietype and TypeFlie to mimeType, belong to the same cleanup and don't change any signatures that callers depend on. The method is private, so nothing outside the class calls it. Still, I'll search the whole project for any remaining CheckIfExists text in comments.

There is no behaviour to test beyond what exists now. A check should confirm three things: an existing file is still found and opened or shared without a new download, a missing file still starts a download into the same folder under the same name, and a URL containing "[%]" still resolves to the same path as before.